In CartViewModel's loadDeliveryMode, the success callback names the delivery mode value with a bare single-letter parameter, `s`. That makes the code harder to read and maintain. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

Right now loadDeliveryMode subscribes to addressRepository.getDeliveryMode() on the background scheduler and observes on the main thread. Its Consumer<String> receives a value called `s`. It passes that value to updateDeliveryModeCode and wraps it in an EventWrapper for AppEvent.CART_PICKUP_DELIVERY_ADDRESS_UI_STATUS. The name `s` says nothing about what the string holds, and a reader has to infer it from the repository method.

I'm renaming the parameter to deliveryMode inside that anonymous consumer only. The alternative, converting the anonymous class to a lambda, would be a bigger stylistic change than a readability fix needs, so I'm leaving the structure and the throws clause as they are. I'm not touching the error consumer either. The parameter is local to the callback, so nothing else in the file or project needs to change. No new test is warranted. Existing tests of loadDeliveryMode should still pass, which confirms that updateDeliveryModeCode and the UI-status event still receive the same value.